When a package is imported, tag values that point to other objects (pages, files, folders, nodes, or a tag inside another object) do not reliably reach the right local objects. Often the referenced object is imported later than the tag holding the value, or the two objects reference each other. These links end up empty or wrong. This affects content tags on pages, template tags, and object tags. After an import, every such value should point to the local counterpart of what it referenced in the package, including its node and tag information. Without this, imported content has broken links.

Import already keeps a list of postponed actions that it works through once the objects exist locally. Each entry is checked by type: multichannelling restrictions on Disinheritable objects, CR fragments, and so on. Every branch is guarded by local != null. Nothing in that loop handles a tag value whose reference targets another object. So if the value is written when its tag is imported, the target may not have a local id yet. In a package where a page links to a page that comes later, or where two pages link to each other, the value cannot be filled in at that point.

The fix is a new kind of postponed entry that records everything needed to find the value again later. It holds the tag name, the Part, and package References for the target object, for the node (which may be null) and for the referenced tag (info, also may be null). Whatever imports values probably creates these entries instead of writing the reference straight away. I still need to check that the value import code adds them, and that its handling of the "object." prefix matches what I strip here. The loop gets one more branch, again guarded by local != null.

To resolve an entry I have to find the tag on the local main object. A Page uses getContentTag, a Template uses getTemplateTag, and any other ObjectTagContainer uses getObjectTags(). Object tags are keyed without the "object." prefix, so I strip a leading "object." from the name. If no tag is found I throw a NodeException that names the object and the tag. Silently skipping would leave a broken link that nobody notices. Then, for each value whose part id matches the recorded Part, I look up the target, the node and the info object. I write value_ref and info directly, using 0 when nothing resolves. When a node resolved, I also write its id into value_text. I use a plain UPDATE rather than loading the tag for editing and saving it. The import has just written these rows, and going through the object model would probably add editing overhead and side effects for what is only a fix-up of ids.

References carry a table name and a global id, not a class. So I need a helper that maps the table to a class. The "node" table maps to Node.class. Other tables go through the registered handler in handlersByTable and its TType, turned into a class by the transaction. A missing handler, or a TType that is not positive, gives null. getReferencedObject then finds the local object by global id.

There are edge cases. A target that still has no local counterpart ends up with value_ref 0 instead of a stale id from the source system. A node stays unchanged in value_text if it cannot be resolved. If several values match the part, all of them are updated. The part-id comparison is worth a second look to make sure the types compare by value. The new imports for Page, Template, ObjectTagContainer, Tag, Value and Part come with this work. The GlobalId import moves ahead of NodeObject.

A test should build a package, probably with the test data utilities. In it, a page tag links to a page that is imported after it, and the pages ideally reference each other. After import, value_ref must equal the local target id, and value_text must hold the local node id. The test should also cover a tag reference filling info, a template tag, and an object tag named with the "object." prefix. Finally, importing a value for a tag that does not exist must fail with the error.